Two onboarding test classes each have their own private helper for choosing an entry from a drop-down. The helpers behave differently. The one in the other-ID onboarding test sets the text and calls the item-click listener directly, so it skips the real popup. It also never checks that the entry is actually offered. The helpers should be merged into one shared way of choosing a drop-down entry that acts like a real tap. Then both tests exercise the same behaviour and fail clearly when an option is missing.

NidaOnboardingTest already has a private pick that acts like a real tap. It finds the item's position in the adapter, asserts the item is offered, and shows the drop-down. It then takes the ListPopupWindow from the field's mPopup through ReflectionHelpers and calls performItemClick on its ListView. Finally it idles the looper and asserts the field's text. OtherIdOnboardingTest's pick is much thinner. It loops while the adapter item differs, so a missing item runs past getCount and fails only on an out-of-range error. It calls setText(item, false) and then onItemClick with null parent and view. That skips the popup, so the test never proves a tap works.

I am keeping the NIDA version and moving it into AppRun as a protected static, since both tests extend AppRun. It is the stronger of the two. It goes through AutoCompleteTextView's own item-click path, so the text is set by the widget, not by the test. It also reports "X is not offered" when the option is missing. Reaching into mPopup by reflection is awkward. However, the list view is needed for a real click, and this code already uses that approach in the NIDA test.

AppRun needs the AutoCompleteTextView, ListAdapter, ListPopupWindow, ListView, assertTrue and ReflectionHelpers imports. Both test classes drop their private helpers and the imports that only those helpers used. In OtherIdOnboardingTest the listener-driven steps now run through a real click. Its existing step assertions, such as the stepper's current step, should still pass; I will run both classes to confirm.